The G09 effect-panel checks in the example host don't show what an anchor actually sees. Right now the host builds each panel itself (beauty and filter, sound, gesture magic, sticker, small beauty) and calls show on it. That proves the panels can render. It does not prove that the start-live screen's beauty tool or the room toolbar's sound, beauty, sticker and gesture magic buttons open them. Each panel should be reached through its real entry point, with its content read back from the effect server. Each panel should be closed afterwards so the next one starts clean.

Today this class constructs the panels by hand. openBeautyPanel asks the config store for a filter dialog and shows it under "beauty_filter". openGesturePanel and openStickerPanel create the dialogs with new and show them. openSmallBeautyPanel does the same under "small_beauty". openSoundPanel is closer to real use: it builds an EffectLiveBroadcastActivityProxy, clicks a SoundEffectEntrancePresenter with a throwaway View, and then looks up the SOUND_EFFECT_PANEL tag. Separate describe* helpers turn each dialog into a line of text. Nothing here touches the start-live screen or the anchor's toolbar, so a broken button wiring would go unnoticed.

My plan is to drive the real UI instead. For the beauty panel, I find the fragment in R.id.start_live_container and the R.id.start_live_tool_beauty group inside its view. I click that group's first child and wait for a "preview_effect_panel" fragment. Then I read the item names from the LiveSmallSubItemBeautyAdapter in the tab's beauty_list_content_recyclerview and dismiss the dialog. The function returns a string, and the failure cases return readable strings too: "no beauty tool" when the group is missing or empty, "beauty panel not shown" when no dialog appears. That way the caller gets a report rather than a half-built dialog.

For the room panels, one helper taps a toolbar button and returns the fragment found under a given tag. It gets the view from RoomLinkMic.toolbarButton(true, button), which is the anchor side. It returns null if there is no such button, clicks it, and waits on RoomLinkMic.await until the tag appears. The panels fill in only after the effect server answers, so the helper then runs idle twenty more times with a short sleep between rounds, breaking out on interrupt. The buttons are SOUND_EFFECT, BEAUTY, STICKER and GESTURE_MAGIC, with the tags SOUND_EFFECT_PANEL, "small_beauty", "sticker_composer" and "gesture_magic". I'm assuming the SDK uses those tags when its own buttons open the panels; I still need to check that against the toolbar behaviours. Every result but the sound panel gets an instanceof check before it is described, so a missing or wrong panel becomes "… not shown" rather than a ClassCastException.

I considered keeping the per-panel open methods and having the caller click buttons separately. I rejected that because the caller would then have to know every tag and how long to wait. One openToolbarPanels call that returns a joined summary is simpler. It also lets me close each panel with dismissAllowingStateLoss before tapping the next button, so stacked dialogs can't hide the next one. The close is guarded for a null or non-DialogFragment result. The describe helpers become private, and describeBeauty and describeSound fold into the new flows. The long qualified small-beauty class names become imports, and the LiveSoundEffectDialogFragment import goes away.

There are edge cases to handle. The start fragment's view could be null, but it should exist once the start screen is shown, since the beauty tool is looked up inside it. The small beauty child sits in R.id.l6k, whose name is unclear, and I keep reading it as before. If the toolbar has no button for a feature, the summary simply says the panel was not shown.

Other files have to follow. RoomLinkMic needs to expose toolbarButton and await. The caller that used the old open/describe pairs must switch to openBeautyPanel(anchor, idle) on the start screen and openToolbarPanels(anchor, idle) in the anchor's room. The test should pin down the exact summary strings: the beauty item names the local server published, the sound panel's title, the small beauty items, the sticker page titles, and the gesture page count.